Loading configuration never closes the streams it reads from, whether the file comes from the classpath or from the filesystem. Each load leaks a file handle. The configuration should still be read exactly as it is now, and every stream should be closed afterwards, including when reading fails.

Right now the loader in Configuration first tries an inputStream, which is probably a classpath resource, and calls properties.load on it. If that stream is null, it checks the filesystem and passes a new FileInputStream for the file straight into properties.load. Neither stream is ever closed. The filesystem one is anonymous, so nothing can close it later, and repeated loads or reloads keep handles open. I'm wrapping each load in try/finally and closing in the finally block, so the stream is released even when load throws. For the filesystem branch that means first binding the FileInputStream to a local variable.

I'm not using try-with-resources. The file already sticks to plain try/finally, and the supported Java level is something I'd still need to confirm. If close itself fails, it throws an IOException. From the comments, that is probably caught and wrapped by the surrounding handler, the same way a load failure is. The merge semantics of Properties.load are unchanged, and so is the missing-file branch. A test should confirm that the properties are still loaded from both sources. Ideally it would also use a stream wrapper to show that close is called even when load throws.